In the two online-config helpers in AppHelper, the fetched config string sits in a local called `temp`, which says nothing about what it holds. The helpers should read clearly as "fetch a value, fall back to the default", with their behaviour left exactly as it is.

Both getOnlineConfigBoolean and getOnlineConfig call f.e with the current activity and the key, and keep the result in a local named `temp`. The boolean helper returns defaultValue when the string is empty and otherwise returns true unless the trimmed text is "0". The string helper returns defaultValue on null or empty, and otherwise the fetched string. It is unclear what `f.e` does, so the local's name is the only hint to the reader. `value` states that it is the fetched config value, so I rename it in both methods and touch nothing else.

The conditions, the trim-and-compare against "0", and the comments all stay the same. getOnlineConfigBoolean still has no null check, which the existing comment points out. That needs its own look rather than being folded into a rename. The locals are scoped to each method, so no other code needs to change. Tests can stay as they are. They should still pin that "0" gives false, "false" gives true, and empty input falls back to the default.